The topic detail test checks that a reply to a reply is stored with the right names. It never checks what the reply row shows on screen. It also never covers replying to a comment's author by tapping the comment itself. The test should check the "X 回复 Y: text" line that a reader sees, both for the existing reply and for a new comment-level reply.

Today the test signs in as lina and opens the detail. It taps the first reply row under the comment at position 1, checks that the hint reads "回复 王芳", sends "同意", and then inspects the bean through comments(1). That confirms the replayMan and replayedMan fields, but nothing confirms the rendered text in ctv_replay inside recycler_replay. A formatting regression or a wrong name order would pass unnoticed. The path where the user taps the comment's own ll_root to answer the comment author is also untested.

I'll add a small static helper that takes the comment list and returns the string of a reply row under the comment at position 1. The test stays readable without repeating the nested findViewById chain. With it I assert that the seeded row 0 reads "王芳 回复 张伟: 谢谢". After the existing reply flow, I tap the comment's ll_root and expect the hint "回复 张伟". Then I send "好的" and assert that row 2 reads "李娜 回复 张伟: 好的". Row 2 is correct because the earlier "同意" reply occupies index 1. If the adapter places new replies somewhere other than the end, that index needs a look. The like step then continues on the same item.